The lamp screens call the shared effect, icon-button and color-page components with inconsistent, misleading argument names. The ceiling lamp passes its horizontal offset as a "width", and it builds a new color view model each time the screen redraws, so color choices may not survive recomposition. The shared components should take clearly named arguments that are the same on every lamp screen. The color page should keep its state for as long as the screen lives.

Today the ceiling lamp screen calls IconButton with iconId, iconColor, width and marginTop, and the width argument is really an x-offset of 129f + 208f. CeilingLampEffect takes padding and colorList. The wall lamp screen calls the same kind of components with yet other names, such as id, x, left and top. Probably the shared signatures have drifted. I want one vocabulary for all of them: imageId, color, startMargin and topMargin for the button, and paddingStart and colors for the effects. These names say what the values do. Every caller in the other lamp activities has to move with this, and the time and week picker calls change to positional lambdas as well. I will check the screens I have not touched yet.

The ColorPage(CeilingColorViewModel()) call builds a fresh view model inside a composable, so any recomposition can throw away the selected color. Remembering it locally would be a smaller fix, but the lamp view model already owns the other sub-models, such as timeViewModel. So I am giving it a colorPageViewModel and passing that in. A test should check that the color selection survives a recomposition, and that the open button still sits at the same start and top offsets.